Hosts have no way to schedule a UHC game to start on its own. Someone has to be online at the right moment to start it by hand, which is awkward for planned games and for games run on a fixed schedule. I want an `/uhc autostart <time>` subcommand that starts the game after a given delay, such as `10m`. `/uhc autostart cancel` should call it off. Only one pending start should exist at a time. Bad input should get a clear message with an example. The command should also be listed in `/uhc` help.

The UHC command dispatches on the first argument, with cases such as the reboot handling that sits just above where the new case goes. The reboot case already works through the timer manager and a timer type, so the natural fit is to follow that shape. I will look up the `TimerType.START` timer, and either cancel it or add a new `StartTimer` built from the parsed duration. I am not adding a separate scheduler or a game-manager flag, because the timer manager already gives me lookup by type, and that makes "already running" and "not running" easy to detect.

For edge cases: "cancel" is checked first and answers "not running" when no START timer exists. A second schedule is refused while one is pending, and the refusal points the user to the cancel form. For parsing I accept a value only if `Utilties.handleParseTime` returns something above -1 and the argument is not a bare integer. That means `10` alone is rejected and the user must give a unit. Anything else gets "wrong format" plus an example. I still need to confirm a few things. Does the outer dispatch guarantee `args[1]` exists before this case reads it? Does `timer.cancel()` also remove the timer from the manager, so a later `getTimer` returns null? Do `TimerType.START` and `StartTimer` already exist, or do they need adding alongside this?

Beyond the new case, I need the `StartTimer` import and a help line describing `<time:cancel>`. A test should pin down four things. A valid duration registers exactly one START timer. A second call is refused while that timer exists. Cancel clears the timer and can then be followed by a new schedule. A bare number or an unparsable value leaves no timer registered.